Several names in the plugin's code describe things it no longer does. The crystals setter is called updateCoins, the player-creation method carries a stray "1" suffix, and a Bungee message parameter is named "Reason". They should describe what they actually do, so the code reads honestly and is easier to maintain.

The set-crystals command looks up the target's UUID by name and hands the raw second argument to DatabaseManager.updateCoins. That method already runs "UPDATE players SET crystals = ? WHERE uuid = ?". So the behaviour is right, and only the name is wrong: it talks about coins, a currency the table doesn't have. I'm renaming it to updateCrystals and updating this caller. Wrapping it in a new alias would leave the misleading name in place. Alongside this, createPlayer1 becomes createPlayer and its caller in UserManager follows. The message helper's "Reason" parameter becomes "Message", since it carries the message body.

None of this changes SQL or runtime behaviour. The amount still goes through unparsed, as the comment says. The risk is compile-time: every caller of the old names must be updated, so I'll search the project for updateCoins and createPlayer1. A check should still show that setting crystals writes the crystals column for the looked-up UUID.